Robolectric tests that share a JVM break each other. After one test leaves a Compose screen running, such as an endless animation, later tests never compose again. Today the payment-methods test works around this by reflecting into Compose's main-thread dispatcher internals, which is fragile. The wanted outcome is that every test starts clean without reaching into Compose internals.

Right now PaymentMethodsFlowTest has a @Before hook, dropTheWorkAnEarlierTestLeftWaiting. It fetches AndroidUiDispatcher.CurrentThread's ContinuationInterceptor and, under its private "lock", clears toRunTrampolined and toRunOnFrame and resets scheduledTrampolineDispatch and scheduledFrameDispatch by reflection. The root cause is that the dispatcher outlives the test. A screen that is still running leaves it waiting for a frame that the next test's reset looper drops, so it never posts again. This hook treats the symptom in a single test class, it depends on private field names, and any other class that composes is still exposed.

I'd rather stop the leak where it starts. The project's test Application, named in robolectric.properties, becomes a TestLifecycleApplication that tracks open activities. In afterTest it idles the main looper so pending work such as a requested recreate runs first. It then pauses the resumed activities, destroys every open one in reverse order, and idles about a second past their last frame. With that in place I can delete the hook and its now-unused org.junit.Before import. The dashboard test can then check "17.25 PLN" in the rendered text rather than reading WalletSectionView's state. A test should pin that a Compose screen still composes after an earlier test left an animation running.